The ad manager has small clarity problems. Showing the home interstitial computes a `home` flag (whether the current activity is `MainActivity`) that is never used. The native ad view is held in a variable called `adView2`, which is easy to confuse with `adView`. The code should read cleanly, and ad behaviour must not change.

Where the home ad is shown, the method first checks that the current activity is not destroyed and that the app is visible. It then sets a local boolean `home` from an `instanceof MainActivity` check, and nothing reads it. Next it calls `homeAd.show` on the current activity and returns true. The check has no side effects, so dropping it does not change behaviour. In the native ad path, the layout `item_native_ad` is inflated into `adView`. The inner `NativeAdView` is then found and stored as `adView2`. I'll rename it to `nativeAdView` so it doesn't look like a second copy of the same view. The container should still receive the outer `adView` after `removeAllViews`, and `populateNativeAdView` should still receive the inner view.

This is cleanup only, so no new test logic is needed. Existing behaviour should still hold. A test should confirm that the home ad is shown and the method returns true when `homeAd` is non-null. It should also confirm that the container ends up with exactly one child after a native ad is populated. The other files in this change probably need a look as well.